Sorting on the My Orders screen is unstable when some orders have no creation date or date: the comparators return -1 whenever either value is null, which breaks the comparison contract and can crash or misorder the list. Also, a status label can show stale text from a recycled row.

The two comparators in MyOrdersActivity compare by getCreationDate() and getDate() in descending order when both values are present, but otherwise fall back to a flat -1. That makes compare(a, b) and compare(b, a) both -1 when either side is null, so the comparator isn't antisymmetric. Java's sort can throw "Comparison method violates its general contract" or produce an arbitrary order. I'll make the fallback consistent: if obj1 has a date it sorts first (-1), if only obj2 has one it returns 1, and if both are null, 0. That keeps dated orders ahead of undated ones and stays symmetric, and is simpler than switching to a nullsLast comparator chain.

Separately, in the adapter's status branch there is an inner condition with no else, so tv_status keeps whatever text the recycled viewHolder had. I'll clear it there. A test should sort a list mixing null and non-null dates in both orders and check that it doesn't throw and that the nulls end up last.